When a test is submitted with fewer answers than questions, the unanswered-question check stops at the answer count, so later unanswered questions are never reported. Scoring also pairs the nth question with the nth answer in insertion order, not by question index. Every question should be checked for a missing answer, and each answer should be scored against the question at its own index.

Two loops in this step go over `questions`, and both cap themselves at the number of answers. The first builds the missing positions. It breaks once `position` reaches the size of `answers.values()`, so with 5 questions and 3 answers only positions 1 to 3 can ever be flagged. That is wrong because the lookup after it already keys by the 0-based question index as an Integer, and a missing key counts as unanswered. The second loop breaks at `answerList.size()` and takes `answerList.get(index)`. That matches answers to questions by insertion order, not by the index they are stored under. If question 0 is skipped and question 1 is answered, the answer to question 1 gets scored against question 0.

I'm removing the early break in the missing-positions loop so that every question index is checked. In the scoring loop I'm fetching `answers.get(index)` by key. If that is null, I increment `index` and continue, which skips validation for that question and adds nothing to `earned`. That keeps the index in step with the question even for skipped ones. `size` is no longer needed. `answerList` may still be used elsewhere, and that needs a look before I drop it. Tests should cover sparse answers, for example 5 questions with answers at keys 0, 2 and 4. Missing positions should then include the later gaps, and each answer should be validated against its own question, with unanswered ones contributing nothing.